Screens reach their soft-key bar through an accessor named getEffects(). Callers use it to set or read the left and right commands and its enabled state, and through it they reach the soft-key style. The name gives no hint that the object is the soft-key menu, so screen code and tests are harder to follow than they need to be. The accessor should be named for what it returns, and every caller should keep working the same way.

Each screen, whether MainMenuScreen, ArticleView's detail screen, ImageViewer or the catalogs and top-up screens, exposes getEffects(). Everything done through it concerns soft keys: getLeftCommand/setLeftCommand, getRightCommand/setRightCommand, isEnabled, and getSoftKeys().setFocusable in TopUpScreen. I'm renaming the accessor to getSoftKeyMenu(). The nested getSoftKeys() becomes getStyle(), since that call is really about styling and reads better under the new name. I'm choosing a straight rename over a deprecated alias. The tests and screens are all in this project, so every caller can move at once and no second name needs to linger. The change does not touch behaviour.

What has to change: the definition in the base screen class, which still needs a look, plus every screen that sets commands and every test that asserts on them. That includes this news test's checks of "Chi tiết" and "Gia Hạn" on the left, and BaseCanvas.backCommand on the right, before and after the unpaid-content prompt closes. The existing assertions already pin the behaviour. They should keep passing unchanged apart from the call name. A project-wide search for getEffects should come back empty afterwards.